When ApdmHDFtoJson.exportToJson writes JSON to a caller's OutputStream, it closes that stream once the JSON is written. This happens in both the current implementation and the older JVM one. A caller who passes System.out, a socket or a PrintStream it still plans to write to finds the stream unusable after the export. Exporting to a stream should write the JSON and leave closing the stream to its owner. File output stays as it is. The older JVM export needs a test that covers the stream path as well.

Both ApdmHDFtoJson classes pick their output target with the STREAM marker. When jsonFileName_ equals STREAM, they hand the OutputStream straight to mapper.writeValue. Jackson's ObjectMapper enables JsonGenerator.Feature.AUTO_CLOSE_TARGET by default, so the generator closes the caller's stream after it writes the value. This is why ownership of the stream ends up in the wrong place. The file branch opens its own target, so closing there is correct and should not change.

One option is to disable the feature on the shared mapper. That would also change any other use of the mapper, and how it is configured and shared still needs a look. I would rather build a per-call writer in the stream branch only, using mapper.writer().without(JsonGenerator.Feature.AUTO_CLOSE_TARGET), and make the same edit in both classes so they behave alike. Data will still be flushed, because ObjectWriter flushes after writeValue. The stream simply stays open.

The tests should lock this in from the caller's side. I will wrap a ByteArrayOutputStream in a PrintStream and pass it to exportToJson. After the export, the test prints to it and asserts that checkError() is false. A closed PrintStream sets its error flag on a write, so this catches a close, and parsing the bytes afterwards still checks the content. The existing row-range test for the current class can use this pattern. For the older class, the test that currently writes to jvm.json and reads the file back moves to the stream path instead, because that path is the one this fix touches. It should still assert the two monitors and the Right Foot label.